The detail page view carries casts that do nothing. It casts findViewById results to View, and it casts SKU name entries to String before appending them to a buffer. These add noise and compiler/IDE warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In WeShopDetailPageView, commentSelect, detailSelect and propertySelect are assigned through a cast to View, although findViewById already returns View. When building the SKU header text, each element from shopInfo.goods.skuNames.get(i) is cast to String before being appended. The View casts are redundant. The String cast is redundant if skuNames is a typed String collection, which I still need to confirm. If it turns out to be raw, StringBuilder/StringBuffer.append(Object) would still produce the same text via toString(), only without the checked cast.

So I drop the casts and keep everything else as it is: the other typed casts, such as to TextView, LinearLayout and ImageView, stay because they narrow the type. The same cleanup is happening in the adapters and listeners elsewhere, so this file just follows suit. There is no new behaviour to test. A build without new warnings, plus a check that the SKU header still joins names with a backslash between entries, is enough.